The calendar day-picking logic in the dispatcher lambda is hard to read and maintain. Its date calls use short, unclear member names (`LocalDate.d`, `O`, `n`) instead of the familiar date API, so it is hard to tell what the sentinel check and the day-range filter actually do. I want this code to read in standard date terms, with the same behaviour. The imports for `AsyncCancellable` and `IoSchedulers` should resolve from the packages the project now uses.

In case 2 the lambda receives a `LocalDate`. It does nothing when that date equals the sentinel `LocalDate.d`. Otherwise it walks day offsets starting at -1 and stops once the offset reaches 1, so it probably covers the day before, the day itself and the day after. Each candidate is built with `localDate.O(dayOffset)` and is kept only when `n` against `localDate2` is at least zero and `n` against `localDate3` is at most zero. The names give no hint of meaning. From how they are used, `d` is a minimum-date sentinel, `O` adds days and `n` is an ordering comparison. Other classes use the same members: the calendar input interactor, the view data loader and the reminder scheduler. I am renaming them there as well, with `MIN`, `plusDays`, `compareTo`, `isEqual`, `isAfter`, `minusDays` and `until`, so the sentinel means the same thing everywhere.

I am keeping `compareTo` with the same `>= 0` and `<= 0` tests rather than rewriting the check as `isBefore`/`isAfter`. That keeps the range bounds inclusive at both ends with no chance of flipping a boundary. The equality check against `MIN` also stays exactly as it is.

The `AsyncCancellable` and `IoSchedulers` imports move to the top-level `disposables` and `schedulers` packages. Any other references to the old `app.` paths still need a look.

A test should pin down three things. A date equal to `MIN` adds nothing. Candidates that land exactly on `localDate2` or `localDate3` are included. Candidates outside that range are dropped.